Two checks in the game canvas behave wrongly. The corner check that snaps an actor to the world edge and sets frame 5 tests the wrong bounding-box entry, so it fires at the wrong times. The skater's quick-stop on opposite input only works when moving fast in the positive direction on both axes at once. Both should work in every direction.

The corner check compares bbox[3] against worldBounds[3] and bbox[2] against worldBounds[0]. The same branch then places the actor at worldBounds[0], worldBounds[3] - 0x19000, bbox[2]. Pairing worldBounds[3] with bbox[3] looks like an index slip: bbox[1] is probably the coordinate meant to meet that bound. So I switch that one index and keep the rest of the branch as it is. A test should put an actor past that corner and check it gets the new position and frame 5. It should also check that an actor inside the bounds, where only the old index would have matched, is left alone.

The quick-stop requires skater.velX > 81920 and skater.velY > 81920. That is true only when both components are large and positive, so a skater moving left, moving up, or moving along a single axis never qualifies. The intent is a speed test on either axis. I use AppNHL2006.abs on each component and join the two with an or, so direction no longer matters. The comment above the block also describes the wrong behaviour, so I rewrite it to match. The switch on getDirection stays the same. Tests should cover large negative velocities, pure single-axis motion, and speeds at or below 81920, which must still be ignored because the comparison is strict.